When pushing a single event, a failure to convert it into the DATEX II logical model is only logged, and the push then returns quietly as if there were nothing to send. The caller should instead see the failure, as the list-based push already does.

Today the single-event path in FournisseurServices calls convertisseurDatex2V2.genererModelDatex2 and catches any Exception. It logs "ERREUR CONVERSION LOGICAL MODEL" and keeps going with logicalModel still null. The null check then logs "Pas d'éléments à envoyer" and returns. A real conversion error therefore looks the same as an empty result, and the caller cannot react to it. The other push method, which handles a list of events, already wraps the exception in ClientPushException and rethrows it. Its comment even points out that this differs from pushEvenement(Evenement).

I'll keep the error log and rethrow as ClientPushException(e) right after it, so both paths behave the same. The null check stays, but only for conversion that succeeds and produces no model, and I'll reword its comment to say so. The comment in the list path changes from "Unlike" to "As in". ClientPushException is probably already declared on this method; I still need to check that, and check how callers of the single-event push handle the exception. A test should stub the converter to throw and expect ClientPushException. A second test should stub it to return null and expect a normal return with nothing sent.